The image options class in the image-loading package is written against the image library's classes and methods under single-letter names: it extends `f`, and it overrides `B()`, `C()`, `D()`, `F()`, `b(boolean)` and a long run of `a(...)` overloads that differ only by parameter type. Nobody can tell which option each method sets, and the class does not line up with Glide's documented API, which the neighbouring builder, request manager and app module are moving to. The class should be expressed in Glide's public names (`RequestOptions`, `centerCrop`, `apply`, and so on). Behaviour must not change: every chained call still returns the same options type.

The class extends `f` and overrides each method only to narrow its return type. `B()` calls the parent and returns `this`. Every other override casts the parent's result to `ImageRequestOptions`. The doc comment states the contract: each cast holds only while the parent returns this object or another `ImageRequestOptions`. Nothing in these methods adds behaviour. They exist so a chain such as options-then-crop-then-format keeps the subclass type.

The problem is that the names carry no meaning. Fourteen overloads are all called `a`, told apart only by parameter types whose names are unclear (`j`, `s`, `k`, `g`, `i`, `m`, `b_2`, `a_2`). The sibling classes are moving to Glide's real API at the same time, so this class has to move with them. `ImageRequestManager.setRequestOptions` will call `new ImageRequestOptions().apply(options)`, and the app module will build `RequestOptions` with `downsample`, `sizeMultiplier` and `format`.

I work out each name from the parameter type and from how the siblings use it. The module chain maps `a(k)` to `downsample(DownsampleStrategy)`, `a(float)` to `sizeMultiplier`, and `a(b_2)` to `format(DecodeFormat)`. The typed parameters map the same way:
- `a(j)` becomes `priority`
- `a(s)` becomes `diskCacheStrategy`
- `a(g)` becomes `signature(Key)`
- `a(i<Y>, Y)` becomes `set(Option<Y>, Y)`
- `a(m<Bitmap>)` becomes `transform(Transformation<Bitmap>)`
- `a(a_2<?>)` becomes `apply(BaseRequestOptions<?>)`
- `a(Class)` becomes `decode`

The zero-argument ones become `lock`, `centerCrop`, `centerInside`, `fitCenter` and `autoClone`. The primitive overloads are the weakest matches: `a(int)` I take as `error(int)`, `a(int, int)` as `override`, `a(boolean)` as `skipMemoryCache`, and `b(boolean)` as `onlyRetrieveFromCache`.

I keep the existing override-and-cast shape rather than dropping the subclass or leaning on the base return type. `ImageRequestManager` relies on the options it hands its parent always being `ImageRequestOptions`, so the chain must keep that type. `lock()` keeps returning `this` instead of casting, exactly as it does now.

The `@Override` annotations are my main check. A name or signature that does not exist on `RequestOptions` will fail to compile. They will not catch a wrong but existing name, though, and that risk sits with the primitive overloads. `a(int)` could equally be a placeholder setter, and a single boolean could be another flag. I need to confirm those against how callers use them before trusting the mapping.

The casts carry their own edge cases:
- `autoClone` is only safe if the parent clones through the runtime class. That probably holds, but it needs a look.
- `apply(BaseRequestOptions<?>)` must accept plain `RequestOptions`, which the manager's else-branch depends on.

The covariant return types stay valid because `ImageRequestOptions` is a `RequestOptions`.

Besides the imports here, the builder, manager and module change in lockstep. The rest of this file below the last override probably needs the same renaming. Any app code still calling the letter names must move to the new names.

A test should chain every overridden method on a fresh `ImageRequestOptions` and assert the result is an `ImageRequestOptions`. It should assert that `lock()` returns the identical instance and that `autoClone()` yields the subclass. It should also pass a plain `RequestOptions` through the manager's `setRequestOptions` and check that the stored options are an `ImageRequestOptions` carrying the same downsample, size multiplier and format.